In DocumentFiles, adding a file by name alone while in-memory data is held puts the name list and data list out of step. Later lookups by index then return the wrong file's bytes. Reading, zipping and unzipping should also never leave file handles open.

DocumentFiles keeps a `files` list and, when it holds content in memory, a parallel `data` list. `add(String)` appends only to `files`. Once `data` is non-null, every lookup at or after the name-only entry's index points at the wrong entry, or past the end. I append a null to `data` in that case so both lists keep the same length. The other overload already takes bytes, so only the name-only overload needs this. The catch is that such an entry reads back as null rather than from disk. How callers handle that still needs a look.

The stream handling leaks too. The byte lookup passes a new FileInputStream to `ResCache.stream2Bytes` and never closes it. `zip(String)` and `unzip(String)` close their streams only if nothing throws. I use try-with-resources in all three rather than a finally block, since it is shorter and closes the stream on every path. Other classes that open streams the same way probably deserve the same treatment. A test should add a name to a store that holds data, check both lists have the same size, and check the indices still match.